The underwater voice effect makes an audible click about once per second during continuous speech. Long transmissions with this effect should run on smoothly, with no periodic jumps in the output. Right now the glitch is obvious on sustained voice and makes the effect sound broken.

In VoiceProcessor the shared `phase` advances by 1.0 / sampleRate per sample and wraps back by 1.0 once it reaches 1.0. The oscillators read it as seconds and multiply it by frequencies in Hz. An oscillator whose frequency is not a whole number of Hz has not finished a cycle when the wrap happens, so its value jumps there and the output clicks. Keeping the phase unbounded would fix the jump but lose precision on long sessions. Giving each oscillator its own accumulator would mean more state to reset. I'd rather wrap at 10.0, where each oscillator has probably run a whole number of cycles. I still need to check every frequency in the effect against that before relying on it.

The test should run two seconds of a 200 Hz tone through UNDERWATER at full strength, so it crosses the old one-second wrap. From sample 4800 onward it asserts that no sample-to-sample step reaches 1500. The effect's own gain causes steps of several hundred, while a click is a step in the thousands.